The live wallpaper service tracks only the most recently created engine. Android can run several engines at once, for example a preview alongside the active wallpaper. When the service is destroyed, only the last engine's renderer is paused and released, so earlier renderers leak. A preference change also resets only that one engine, so other visible instances keep stale settings. Every engine the service created should be cleaned up on destroy and reset on a relevant preference change.

Right now onCreateEngine overwrites the single `engine` field each time it runs. onDestroy then calls pause, destroy and detach on `engine.renderer` only. onSharedPreferenceChanged calls `engine.reset()` only, for any key other than "wp_f_show". Any engine created earlier is no longer referenced by the service, so its renderer is never torn down and it never sees setting changes. I'll keep every engine the service creates in a list, filled in onCreateEngine. onDestroy and the preference handler will then loop over that list and do the same work they do today for the single engine. The existing `engine` field stays as the most recent one, since other code in the service may still read it. Order in onDestroy is kept: listeners are removed first, then the renderers are torn down, then super.onDestroy runs.

I'm not removing engines from the list when an individual engine is destroyed. Whether WallpaperEngine can tell the service about its own onDestroy needs a look. Because of that, a long-lived service could hold dead engines and call reset on them. That is a gap worth checking, but it is no worse than the current leak. A test should create two engines, destroy the service, and check that both renderers were paused, destroyed and detached. It should also check that changing a key other than "wp_f_show" resets both engines, while "wp_f_show" resets neither.